When a user denies the phone-call permission on the touring order detail screen, the app still goes ahead and tries to place the call. It then relies on a caught exception. The call should be attempted only when the user actually granted the permission. A denial should simply do nothing.

Right now onRequestPermissionsResult in TouringOrderDetailActivity checks request code 100, that exactly one permission came back, and that it is CALL_PHONE. It never looks at grantResults, so a refusal still runs callPhone(). The existing comment says the resulting SecurityException is caught inside callPhone. That works, but it is backwards: it leans on an exception for ordinary control flow, and it probably hides real failures behind the same catch. I'll add a check that grantResults has exactly one entry and that it equals PackageManager.PERMISSION_GRANTED. The length check guards the empty array the system can deliver when the request is interrupted. I'll also update the comment.

I'm not removing the try/catch in callPhone. The permission can still be revoked between the grant and the call, so that guard stays useful. The same pattern exists in CommuterOrderMapDetailActivity, and I'm fixing it the same way there. The PackageManager import may need adding. A test should show that a denied result, and an empty result, never reach callPhone, and that a granted result does.